In the new-customer order screen, switching between packages leaves stale state behind. Once a package with no child price hides the child row, the row never comes back for a later package that does have a child price. A reduction from a previous package's promotion also carries over to a package with no activity. And a chosen coupon is only deducted when a reduction also applies, so the displayed total can ignore the coupon. The total and the visible rows should always match the current package and coupon.

In updatePrices the child row is hidden when the first price entry's getChildrenPrice() is 0, but nothing ever sets it visible again. Since the fragment reuses the same views when the selected package changes, a package with child pricing shown after one without it keeps the row hidden. I'll add the matching else that makes child_layout VISIBLE; the rule still looks only at get(0), and I'm keeping that. Similarly, the block that sets up activity tabs assigns decreaseAmount and provisoAmount only when the package has an activity type, so a package without one inherits the previous package's values. Resetting both to 0 in an else branch fixes that. With provisoAmount at 0, the threshold check temPrice >= provisoAmount always holds, but since decreaseAmount is 0 the reduction subtracts nothing.

The bigger problem is in the total calculation: couponValue is subtracted only inside the reduction branch, and only for useType 1 or 2. If the gross total is below provisoAmount, or useType is something else, a chosen coupon has no effect on the shown price. Coupons and threshold reductions are separate discounts, so I'll move the coupon subtraction out of the branch and apply it after, in every case. Whether couponValue is itself reset when a package disallows coupons still needs a look.

Tests should pin down: the child row reappears when switching to a package with a child price; the total ignores a previous package's reduction; and a coupon lowers the total even below the reduction threshold and for other useType values.